On the subjective test detail screen, the floating "ask a question" button opens a separate subjective-only question screen. Students should get the same shared ask-question-and-answer screen that the online class videos use, so questions about a test reach teachers the same way as questions on any other post.

Right now the click listener on AskQuestionFab starts SBAskQuestionAndAnswerActvity. It passes an empty "question" plus the chapter, part and other fields from parametersBean. The online class videos flow already has a general AskQuestionAndAnswerActvity in com.normenia.OnlineClassVideos, and the question adapters there are being shared. It makes more sense to send the subjective screen to that activity than to keep a parallel copy alive. So I import AskQuestionAndAnswerActvity and swap the target class. The extras stay exactly as they are.

The risk is the extras contract. The shared activity has to read the same keys ("question", "ChapterName", "part" and the rest) in the same format. I need to check its onCreate against what this screen sends. If nothing else uses SBAskQuestionAndAnswerActvity after this, it can probably be dropped, but I should search for other callers first. A test should tap the FAB and check that the started intent targets the shared activity and carries the chapter and part values unchanged.